The device-change callback in the awconfig layer is split across two interfaces, AwDeviceListener and DeviceChangeCallback. Callers can't tell which one to implement or store. The device list screen should depend on one unified listener type and keep receiving device updates exactly as before.

Today DeviceListViewModel keeps its awConfigListener field typed as AwDeviceListener. It fills that field with the package-local DeviceChangeListener, which implements DeviceChangeCallback and forwards changes to the handler as message 0 with the list under "devices". For that assignment to compile, DeviceChangeCallback probably extends AwDeviceListener or is otherwise compatible with it. That is the duplication I want to remove: the device list screen should speak to the awconfig layer through a single interface. Once the two interfaces merge into one named DeviceChangeListener in the awconfig package, its simple name collides with the local class in the device list package.

I could rename the local forwarding class, but that spreads the change further for no gain. Instead I reference the awconfig interface by its fully qualified name in both the field type and the implements clause, and drop the two old imports. AwDeviceManager's registration methods and any other implementers still need a look so they accept the merged type. A test should confirm that a device change pushed through the manager still arrives at the handler as message 0 carrying the "devices" list.